The Dropbox backup screen misbehaves in a few ways. Tapping "delete online backup" before signing in does not fail cleanly with the usual error message. Logging out and signing in again keeps the old session and the old "last backup" time, so a backup made meanwhile from another device never shows up. Large backups are handled wrongly because only the first page of the online folder listing is read, so files beyond it are neither deleted nor found, and some downloads leave files open. I want deletes to report failure properly, each sign-in to start fresh, and the whole folder to be read.

Today the activity keeps its Dropbox client in mDbxClient. initDropBoxClient builds it only when the field is null, and nothing ever clears it, so the client lives for the whole activity instance. The log-out branch of the authorize button clears the stored keys and resets the labels, but it leaves both mDbxClient and mLastBackup as they are. After a second sign-in the old client is reused and the token passed in is ignored. The old mLastBackup value also survives, so the screen probably keeps showing a time it read before, even when another device has backed up since. My fix is to null the client and set mLastBackup back to 0L on log out. That makes the client one per sign-in, and I will update the comment in initDropBoxClient to say so.

The delete task calls mDbxClient.files().listFolder("") directly and catches only DbxException. Before sign-in the field is null, so this fails with something the catch never sees, and the user gets no sensible feedback. I will get the client through getClient() instead, which probably throws IllegalStateException when there is no client, and catch that next to DbxException so the task returns false. onPostExecute currently only dismisses the progress dialog. On false it should show problem_delete_online, so a failed delete is visible whatever the cause. I could have added a null check in the button handler, but catching the failure in one place also covers network and API errors through the same message.

Both the delete task and the task that looks for time.json read result.getEntries() from one listFolder call and stop there. Dropbox pages its listings, so in a big backup folder later entries are never deleted, and time.json may never be found. I will copy the first page into an ArrayList, then call listFolderContinue with the cursor while getHasMore is true, adding each page. I keep a copy because the list the SDK returns may not accept additions. In the time task, the FileOutputStream used to download time.json into foo is never closed, so I will wrap it in try-with-resources. Reading the file afterwards then sees the complete, flushed contents. The FileInputStream opened after it is left as it is.

The same patterns appear in the sync task. It downloads the online database and attachments into streams it never closes, uploads through unclosed input streams, and probably lists the folder in the same unpaged way. It needs the same paging and try-with-resources treatment. Cursors left open in NewDBManager belong with this cleanup too.

Tests should cover two things. First, a delete tapped before sign-in shows the problem_delete_online dialog. Then a sign-in shows "Last backup: NA". Then, after log out, time.json appears online as if another device had backed up, and a second sign-in must show a real time, not NA. A second test fills the online folder with more entries than one listing page, so that folders and time.json come after the first page. A sync must then restore every page file and the document, and the backup screen must still find the backup time. Because both tests need the account name, the account properties file should be written in setUp rather than in a single test.